The folder click handler in the directory picker has to cast each entry of `picker.files` to `File` before it can check whether it is a directory or read its path. These casts are noise and hide type mistakes. The picker's file list should carry its element type, so callers use entries directly.

Right now `onItemClick` pulls an entry out of `picker.files` twice, once to test `isDirectory()` and once for `getAbsolutePath()`, and casts it to `File` each time. That suggests `files` is probably declared as a raw or loosely typed list in `DirectoryPicker`. The fix belongs at that declaration: give the field a `File` element type so the compiler checks it, rather than leaving casts scattered through the listeners. Once that is done, this class drops both casts. It also no longer refers to `File` by name, so its import can go.

Other places that fill or read `files` need a look. Anything that adds non-`File` objects or casts on read will need adjusting, and an adapter built over the list may want the matching type too. Behaviour should not change. Clicking a plain file still returns early, and clicking a directory still starts a new `DirectoryPicker` with `startDir` set to that directory's absolute path and `showHidden` carried over. A test should pin down both cases.